The notifications settings screen still refers to its resources by raw integer IDs: the preferences XML it inflates, and the app bar and status bar color it applies. Nothing in the code says which resource each number means. If the resource table is regenerated, the numbers can silently point to the wrong resource or to none at all. The screen should refer to these resources by name, so the code is readable and stays correct when IDs shift.

Right now onCreatePreferences binds the preference manager to the "youtube" store and calls setPreferencesFromResource with 2132213779. The action bar gets a ColorDrawable from getColor(2131099737). Later, the onStart path sets the window status bar to the same 2131099737. These literals are generated resource IDs, and they are only valid against one particular R table. Any change to the resources can renumber them. The code would still compile and then inflate or color the wrong thing, or throw at runtime. The fix is to import the app's R class, com.google.android.apps.youtube.music.R, and use symbolic references. The preferences file becomes R.xml.settings_notifications. Both uses of the color become R.color.settings_app_bar, because the app bar and the status bar deliberately share one color. The same conversion is going on in other classes, so this fits the wider cleanup.

I could instead pull the magic numbers into local constants. That would keep the values frozen, which is exactly the fragility I want to remove, so I prefer R references. Behavior should not change: the null check on the support action bar, the null check on the window, and the findPreference lookup of "pref_key_settings_notification" all stay as they are. I still need to confirm that the named xml and color resources exist with those exact names. A test should inflate the fragment and assert that the notification category is found and that both bars use the expected color.